File > Open recent lists pictures in the wrong order. When several pictures are opened one after another, the newest should come first, above everything opened earlier. Today the order comes out wrong, and an alphabetize preference can also be lost when the menu is rebuilt. Users expect the latest picture to sit at the top.

In RecentDocumentMenu, the loop that looks for where to start inserting recent entries sets insertionPtr to the index of the OpenMenuItem it finds. That makes recent entries go in at the Open item's own position rather than just after it, which probably throws off the order the menu shows. Starting at index + 1 places entries right below that item. When the menu rebuilds itself, it creates a new RecentDocumentMenu with the tolerance constructor. That copies depth and tolerance but not alphabetizeFiles. So I copy the flag over and call populateMenu before inserting the replacement. I update the comment to match, and the change-listener subscription still isn't carried over.

The test opens three pictures in turn, waiting each time for the document count to rise and opening to finish. It builds the expected list by putting each name at the front of the current recent entries, then compares it with the menu. The clear option is not a file, so I add a recentFiles helper that drops it from recentItems before comparing.